In the Ethernet service statistics pane, when retrieving statistics fails (for PTS, IGMP, REP, MPLS VC, MPLS forwarding, tunnel TP, EFM, Y.1731 and the other stat commands), the exception only goes to the debug stack trace log. The user sees nothing, and the screen looks as if nothing happened or the data were empty. Each of these failures should show the user an error dialog saying the Ethernet statistics could not be retrieved. Separately, in one view mode where the tunnel ID and forwarding table radio buttons are set up, the tunnel ID text field stays editable when it should start disabled, like the channel ID field.

Each execute method in this pane (executeIgmpCmd, executeRepCmd, executeMplsVcCmd, executeMplsFwdCmd, executeTunnelTpCmd, executeEfmCmd, executeY1731Cmd and the others) follows the same pattern. It builds the command, sends it, times the call, and prints "Elapsed Time" when debugging is on. The whole body sits in a try block whose catch only calls KDebug.printStackTrace. A failed retrieval, whether from a communication problem, a bad response or a parse error, is therefore silent for the user.

The fix is to report the failure in each of those catch blocks. The project already has an ErrorMsg.displayError helper that takes a parent component and an error id, and the EMC class holds error ids. EMC.EID_RTRV_ETH_STAT is the one that fits a failed Ethernet statistics retrieval. I call ErrorMsg.displayError(this, EMC.EID_RTRV_ETH_STAT) right after the stack trace in every catch, so the debug log stays as it is and the user also gets a dialog parented to the pane.

I considered wrapping all the execute methods in one shared handler, or giving each protocol its own message id. A shared handler would mean restructuring ten similar methods for a one-line behaviour change. Per-protocol ids would need new constants that EMC may not have. One existing id applied the same way everywhere keeps the change small and consistent. Passing `this` as the parent centres the dialog on the pane.

One edge case is threading. If any of these methods run off the Swing event thread, showing a dialog from the catch could be a problem, depending on how ErrorMsg.displayError handles that. I still need to check how the commands are dispatched and whether displayError marshals to the EDT. Another is that a catch on Exception may also trap runtime errors from the table update code after a successful retrieval. Those will now show as retrieval errors too, which I can accept for now. If a command runs repeatedly and fails each time, the user could also get one dialog per failure. That is worth keeping in mind, but nothing in these methods suggests automatic repetition.

The second part is in the branch of the action handler that calls resetText and relabels the radio buttons to "Tunnel Id" and "Fwd table". That branch makes both radio buttons visible and disables chanIdTxt, but it leaves tunnelIdTxt in whatever state it had before. Switching into that mode from a view that enabled the field leaves it editable before the user picks the Tunnel Id option. I disable tunnelIdTxt there as well, right after the radio buttons are relabelled. I expect the radio button listener enables it again when Tunnel Id is chosen, but I should confirm that so the field can't end up permanently disabled.

For testing, I would force each command path to throw, for example with a mocked connection or a malformed response. The check is that the stack trace is still logged and displayError is called once with EID_RTRV_ETH_STAT. For the UI, switching into that mode should leave tunnelIdTxt disabled whatever state it was in before. Selecting Tunnel Id afterwards should make it editable.